The NOC upload row binding does not speak the real androidx data binding and lifecycle APIs. It calls one-letter methods such as E, P, B, J, F, o, T, f, K, w and g, uses an unclear LiveData type, C_2, and routes text, background and drawable work through project wrappers. That makes it hard to read, and it will not line up with the library it is meant to extend. I want it to use the standard androidx names and adapters. The row must behave exactly as it does now: the rejection reason line, the document name, the button colour and background, and the upload click.

Today ItemNocUploadBinding builds its bindings through ViewDataBinding.E with 9 slots. It tags the root with P and starts a full pass with B, which sets dirtyFlags to 0x20 and calls J. F routes local fields 0 to 3 to four handlers typed on androidx.lifecycle.C_2, and o does the real work. In o, T registers each LiveData, f reads its value, K unboxes the verified flag and w resolves a colour. Text goes through TextBindingAdapter, backgrounds through ViewBackgroundAdapter, and drawables through ResourceCompat. The click arrives in onButtonClick, which reads the document id, the document name and the request id with f and passes them to uploadDocument.

The problem is the naming, not the logic. None of these short names is part of the androidx binding contract that the class is supposed to override and call. The overrides only make sense as invalidateAll, onFieldChange and executeBindings. The helpers only make sense as mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, safeUnbox, getColorFromResource and notifyPropertyChanged, and LiveData reads only make sense as getValue. C_2 is renamed to MutableLiveData in the sibling bindings, so MutableLiveData is the right type. The sibling bindings in this change, such as LanguageSelectBinding, PaymentSummaryBindingImpl and EmdPaymentBinding, get the same treatment, so this file should match them.

I could keep the project adapters and only rename the calls. But TextBindingAdapter.setText, ViewBackgroundAdapter.setBackground and ResourceCompat.getDrawable stand where androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and AppCompatResources.getDrawable belong. Calling the library versions directly, with fully qualified names, removes a layer of indirection, and the imports for those wrappers can go. The app.listener.ClickListener import goes too, yet the class still creates a ClickListener and implements its handler. I still need to check that a ClickListener resolves in the binding's own package and that its handler method is onClick, because that is what onButtonClick becomes. The inline comments that still say onButtonClick, B() and o() should be brought up to date as well.

Edge cases stay as they are, and I mean to keep them exactly so. If the verified flag LiveData or its value is null, safeUnbox yields a number other than 2, so the row takes the not-verified branch: the black text colour and bg_rounded_primary_button_disable. Only the value 2 selects bg_rounded_primary_button_enable. The reason string is still inserted into txt_noc_item_rej_resn before HtmlCompat.fromHtml with flag 0. Each view is still written only under its own mask: 0x32 for the title text, 0x31 for visibility, colour and background, 0x34 for the subtitle, and 0x38 for the button text. In the click path, a null view model or a null LiveData still drops the click, while a null value inside a LiveData is passed to uploadDocument unchanged. The view model setter still sets 0x10, notifies property 28 and calls super.requestRebind.

Beyond this file, the ClickListener handler interface, ItemCoAppDocBinding and the base ViewDataBinding all need to expose these standard names. Anything that still calls B, J or onButtonClick on this binding probably has to move to the new names too.

A test should inflate the row against a fake AddCoAppDocViewModel and check four things. A verified flag of 2 gives the enabled drawable, while null or other values give the disabled one with black text. Changing only the document name updates subtitleText and leaves the other views alone. The reason text appears inside the formatted string. A click with every LiveData present calls uploadDocument with the three values in order, and a click with a null view model calls nothing.